When a media item has no file on disk, its modification time is read in seconds from the media store, not milliseconds like file timestamps, so dates come out wrong. Also, a failed cursor read should stop processing instead of carrying on with incomplete data.

In AppBusManager the modification time comes from file.lastModified() when a file exists, and that value is in milliseconds. Otherwise it comes from the cursor's Media.DATE_MODIFIED column, which is in seconds. The two paths therefore disagree by a factor of 1000. The scaling step that follows shrinks very large values (the comment's example divides by 1000) and gives zero or negative values a fallback, so it never enlarges a positive seconds value. I'll multiply the cursor value by 1000L so both paths give milliseconds before that step. Doing it in the long domain avoids overflow. A test should check that a cursor-only item gets the same millisecond timestamp as an equivalent file.

Further down, the catch block only prints the stack trace when DebugLog.enabled, then falls through past the finally. Whatever follows probably runs on state that was only partly built. Returning from the catch stops that, and the finally still closes the cursor via IOUtils.closeQuietly. The code after the try still needs a look to confirm that an early exit leaves nothing half-updated.